Test comments in RowActionsTest and other test classes open with "Job N" labels (Job 4, Job 5, and in BaseActivityTest Job 11 and Job 13). Readers can't tell what these numbers point to. Each comment should simply say what its test checks, with no "Job" prefix.

In RowActionsTest, the comment above rowActionsStartTheirIntents begins "Job 4:". The comment above shareAllAndContact begins "Job 5:". BaseActivityTest has the same pattern with "Job 11", "Job 11 rules", "Job 13" and "Job 13 rule". The rest of each comment already describes the test well. The number only adds a reference that nothing in these files explains. I could turn the labels into a pointer to something real, but I don't know what they refer to, so removing them is the honest choice. After the prefix goes, I capitalise the first word so each comment reads as a sentence.

This touches comments only, so test behaviour and assertions stay exactly as they are. For consistency, the other test files probably need the same sweep, and I should search the test sources for any remaining "Job" prefixes. No new test is needed. The existing tests should still pass unchanged.